The news feed has no way to show vertical videos. When the feed response contains a vertical video section, the mapper has no case for it, so those videos never reach the list. Users should instead see one carousel row of vertical video cards, and tapping a card should open the vertical player. The row's view model needs Android resources, so the shared article mapper must be able to reach the application context for this to work.

ArticleMapper today has a no-argument constructor. AppModule.provideArticleMapper builds it with no inputs, and the Dagger factory for it reflects that: it has no providers, keeps a single static instance in a holder, and calls provideArticleMapper() with no arguments. In the mapper's `when` over feed items, a VerticalVideoSection has no branch of its own, so those videos never become the carousel the feed wants. The new carousel view model takes a Context along with the section. Only the mapper builds list models, so the mapper itself has to hold a context.

I inject the context through the constructor, typed as @ApplicationContext. The mapper is a @Singleton that lives for the whole app, so holding an Activity context there would be wrong. Adding the parameter to the @Provides method changes the generated factory. It now gets a Provider<Context>, is built per create() call instead of through the static holder, carries the ApplicationContext qualifier in its metadata, and passes contextProvider.get() through to AppModule.INSTANCE.provideArticleMapper(context). The new branch should sit before the general Section case, in case VerticalVideoSection extends Section. I also need to keep only the Video items, and treat null items as empty. Anything else that constructs ArticleMapper directly, probably tests, needs a context passed in. A test should check that a vertical video section maps to exactly one carousel whose posts are its Video items, and that an empty or null items list still yields one carousel with no posts.